The generated entity classes in the mathematical-functions schema cache their lazily loaded Class objects in static fields whose names spell out the whole package path with dollar signs. The lookup that fills them is also spelled differently from one class to the next. This makes the group-reference and aggregate-select code in classes such as the banded-matrix entity hard to read and review, and awkward to search. I want these cached-class fields to have short, descriptive names, used the same way across the schema classes. Behaviour must stay exactly the same.

Today the banded-matrix entity class keeps six static Class fields. Each name is the fully qualified class name with the dots turned into dollar signs, for example class$quarafen$SMathematical_functions_schema$CBanded_matrix. Every use follows one pattern: test the field for null, and if it is null, assign the result of classForName with the dotted name, otherwise reuse the field. The pattern appears in the static definition initialiser, in groupReference calls that read the operand of the unary generic expression, in the linearized-table-function source, in the explicit-table-function shape, and in the two create_aggregate_select calls for the atom-based-value and maths-value aggregates. The logic is fine, but the names are almost as long as the expressions around them. In the nested rule bodies I can barely see which class is meant.

The need is readability and consistency, not a fault in behaviour. Other schema classes are in the same state. FUsed_functions uses underscore-style names of the same shape, and it and FFactor1 and FExtremal_position_check still call a separate class$ helper instead of classForName. FExtremal_position_check and FFactor1 already use short names such as explicitTableFunctionClass and uniformProductSpaceClass. I'll follow that style: bandedMatrixClass, unaryGenericExpressionClass, atomBasedValueAggregateClass, mathsValueAggregateClass, linearizedTableFunctionClass and explicitTableFunctionClass. The "Aggregate" suffix tells the A-prefixed aggregate types apart from the C-prefixed entity classes.

The code itself suggests a bolder option: drop the cache and write class literals such as CBanded_matrix.class. I am not doing that here. The point is a rename that changes no behaviour, and switching to literals would change when and how the classes load. In particular, the static definition initialiser refers to its own class through this cache, and I don't want to reason about initialisation order in a cleanup. So the lazy null check, the classForName helper and its comment stay as they are. Only the identifiers change, and in the other files the class$ calls become classForName.

Edge cases are mostly about names. The fields have no access modifier, so they are package-visible. Another class in the package could read CBanded_matrix's fields under the old names, and I need to search the package before relying on the compiler alone. CBanded_matrix extends CLinearized_table_function. If a superclass already declares a static field named, say, explicitTableFunctionClass, the new field would hide it. That is harmless, because each class fills its own cache, but I want to check so nothing is shadowed by accident. Sharing names across unrelated classes, such as unaryGenericExpressionClass in both this class and FUsed_functions, is fine because each unqualified access resolves to its own class's field. The race noted in FUsed_functions, where two threads may both assign the field, is unchanged. Both would store the same class from the same loader.

The other schema classes need the same treatment: FUsed_functions gets its seven fields renamed and its comment updated to say classForName, and FFactor1 and FExtremal_position_check switch from class$ to classForName. Any further generated classes that use the old pattern should be brought in line in the same pass, so no class is left on the old convention. Once nothing calls class$, it can probably be removed, but I'll confirm there are no remaining callers first.

For tests, the main check is that the whole package compiles and that behaviour is unchanged. Loading CBanded_matrix should still produce a non-null entity definition. Its rules should still resolve the explicit-table-function shape and the linearized-table-function source through groupReference. The two default-entry aggregate accessors should still return the right aggregate types. Running the existing rule-evaluation tests on a sample banded matrix before and after the rename, and comparing the logical results, pins this down.